The shared instances in SingletonFactory are called factory0 to factory29, after the index they pass to the constructor. The name says nothing about what the instance provides. Many of them supply feature flags, and to match one against the component's feature flag set a reader has to trace its case in get(). The feature flag instances should be named after their place in that set, the same way as in the other factory classes. The remaining instances keep their current names, and every instance must go on returning exactly what it returns today.

Today SingletonFactory declares thirty public static final instances, factory0 to factory29. Each is built with a byte index equal to its suffix, and get() switches on that index to pick the returned object. The class comment says the shared instances cover indices 0 to 29. It also says index 29, and any other value passed to the public constructor, reaches the default branch. Only the index number identifies an instance, so the name is arbitrary as far as meaning goes.

The need is readability and consistency. Most of these instances provide feature flags, and the component has an ordered feature flag set. I want anyone reading a call site to know which member of that set they are looking at without opening get(). The same renaming is happening in the sibling factories. SingletonProviderFactory turns provider0 and scaRequiredFlag into featureFlag5 and featureFlag7, and ProviderFactory4 renames PROVIDER_0 to PROVIDER_21 while keeping PROVIDER_22 onward. This class should follow the same scheme so the numbering reads as one system.

I am renaming only, and every byte index stays exactly where it is. Renumbering the indices so the names come out in a tidy order would look cleaner. It would also force every case in get() to move with it, and that is easy to get wrong without anyone noticing. SingletonProviderFactory's own comment warns that renumbering silently changes what a constant provides. Reordering the switch to follow the new names has the same risk. The constants that are not feature flags stay as factory8, factory10, factory12, factory17 to factory20 and factory22 to factory24, because I have no meaningful name for them yet. The class comment changes to explain the featureFlagN convention while keeping the statement about index 29 and the default branch.

There are a few edge cases. Index 29 is special because it lands in the default branch, and it now carries the name featureFlag154. I still need to confirm in get() that the default branch really returns that flag, not some fallback that only happens to share the index. The N values have to be unique across all factory classes, since featureFlag1 here and featureFlag5 in SingletonProviderFactory come from the same set. A duplicate would mean two constants claiming the same slot, so I should check the full list against the set. The public constructor still accepts any byte, and I leave that alone.

Every reference to the old names has to change along with the declarations. Because the constants are public, that probably includes references in other modules, not just this package. Any reflection or string lookup on the old names would fail only at runtime, so that also needs a look. The comment line I am editing runs long and could be rewrapped, but that is cosmetic.

A test should pin down that each constant's index is unchanged: featureFlag1 is 0, factory8 is 8, featureFlag154 is 29, and so on. It should also check that get() on each constant returns the same object it returned under the old name. A second check should gather the featureFlagN constants from all the factory classes and assert that no N repeats. Ideally it would also confirm each N points to the expected entry in the component's feature flag set.